Tidy up some inconsistent Kotlin style in the call foreground service. A few `callId` declarations have no space before the `=`, and the decline-action handler bails out on missing intent extras with `?: run { return }` blocks instead of a plain `?: return`. The code should read cleanly and match the rest of the file, with no change in behavior.

In the socket message handling, the `call_offer`/`group_call_ring` branch and the terminal-frame branch (`call_end`, `call_answered_elsewhere`, `call_ended_elsewhere`) each declare `val callId= json.optString("call_id", null) ?: return`. The missing space is just a formatting slip. In `handleDeclineAction`, both `callId` and `toUserId` come from `intent.getStringExtra` with an elvis operator into a `run` block whose only statement is `return`. That is the same as `?: return`, with three lines of noise. I'll add the spacing and collapse both `run` blocks to `?: return`. I'll leave the surrounding comments alone, since they still describe the control flow correctly.

Behavior should stay exactly the same. The early return fires under the same null condition. The `gcall_` prefix check and its early return still come after the `callId` read. A missing `EXTRA_TO_USER_ID` still returns before any cancellation, so the notification stays up, just as the existing comment says. The WebSocket reject path after that is unaffected. Nothing else needs to change. I don't see a need for new tests. At most, an existing test of the decline handler with missing extras should still pass, showing that no reject is sent and nothing is cancelled.